The pro promo presenter no longer fits the dependency container the rest of the launcher now uses. Other classes, such as the notification dots controller and the activity tracker, have moved to the new container and its member names. This presenter still expects the old installer type and old accessors for licence state, sessions, dialogs, the shell status controller and the app registry, so it is out of step with the build. It should work against the current container while the popup, the pro-feature sheet, the favorites exception and the open-action logging behave exactly as they do now.

Today `ProPromoPresenter` takes an `AppServicesInstaller` and reads its collaborators through that type. It uses `featureManager` for the licence and the upgrade button, and `sessionManager.queryNotifications` and `sessionFor` for notifications and per-item sessions. The activity queue comes from `shellStatusController`. `dialogManager.show` and `showBottomSheet` open the popup and the sheet, `analytics` holds the open-action throttle, and `appRegistry` loads entry details. It also resolves colours through `ColorResolver` and checks favorites with `ListSection.FAVORITES`.

The rest of the code has moved away from that shape. `NotificationDotsController` now takes `AppDependencies`. Its `loadItems` takes a `ScrollbarHost` and a `NotificationFilter` and returns the notification items. `AppDependencies` now exposes `networkMonitor` as a `ShellStatusController` and `analytics` as a `SubscriptionTracker`. The presenter's accessors no longer match what the container offers, so the fix is to make the presenter depend on `ScrollbarHost` and point each call at the member that now provides it.

I would rather retarget the calls than add an adapter that keeps the old names alive. A shim would hide the mapping and leave two vocabularies side by side, and the other files are already making this same move. The mapping is: `billingInfo` for the licence and upgrade button, `sessionManager.loadItems` and `findGroupDot`, `networkMonitor` for `activityActions`, and `dialogManager.showDialog` and `enqueue<Any>`. `imageLoader` now holds `nextOpenActionLogTime`, and `analytics` now does `findEntry` and `loadDetails`. Some of these names are unclear for what they carry, such as `imageLoader` holding the throttle timestamp and `analytics` acting as the registry. I need to confirm each one really has the members the presenter touches before relying on it. For colour, `ContextCompat.getColor` replaces `ColorResolver`, and `HomeSection.FAVORITES` replaces `ListSection.FAVORITES`.

Behaviour has to stay put. Sources without a popup still return false. A regular app in the favorites section still counts as unlocked for the popup. The popup still only shows when the activity is a `HomeActivity` and nothing is being dragged. The open action is still logged at most once every three minutes. `startFetch` still throws `IllegalArgumentException` when the entry or details are missing. The sheet still skips the upgrade button for pro users. One thing to check: the dots controller's `loadItems` rejects a key whose level is 0 or above. `NotificationLevel.PARENT_NOTIFICATION` must therefore be negative, or the popup path will start throwing. I also need to confirm that the builder passed to `enqueue<Any>` still offers `setCancelable`, `setTitle` and `addBenefitItems`.

The presenter hands `dependencies` on to `repository.loadShortcuts`, `PromoPopup`, `SessionItemModel`, `DefaultItemModel` and the dots controller. Each of those probably needs to accept a `ScrollbarHost`, so their signatures need a look. Whoever constructs `ProPromoPresenter` must also pass the new type. Other references to `AppServicesInstaller` elsewhere likely need the same treatment.

A test should cover the main behaviour. A non-pro user long-pressing a regular app in favorites should still get the full popup, and the same app outside favorites should not. Notifications should be requested with the parent-level filter without tripping the level check. No popup should appear while a drag is in progress. A second open within three minutes should not log again. The sheet should include the upgrade button only when the licence is not pro. The colour on `iconLoader` should match the resource.